The screen that creates an article parses the server's reply with a JSON class named `h_2` and single-letter accessors (`d`, `h`). Nobody can tell what these do without digging, and the project probably does not build cleanly against the standard `org.json` library this way. The same pattern appears in several other activities.

The reply handling should read as ordinary `org.json` code, with no change in behaviour:
- On code 200, pick up the new article's id, title, subtitle and image URL, then open the editor.
- On 401, send the user to login.
- On any other code, show the server's message and allow resubmitting.

In `onResponse`, the code builds an `h_2` from the response and compares `d("code")` with 200 and 401. It reads `h("result")` and parses that string a second time. From the result it takes `id`, `title`, `subtitle` and `imageUrl`, and on failure it reads `h("msg")`. The usage makes the meaning clear enough: `d` returns an int and `h` returns a string. The names themselves are unclear, and the class is imported as `org.json.h_2`, which is probably not what the standard library provides.

I mean to swap in `JSONObject` with `getInt` and `getString`, not wrap the odd API or write a helper. That is the standard Android class, and the same edit is going into the other activities. In those, `f_2` and `e` become `JSONArray` and `getJSONArray`. `getInt` and `getString` throw `JSONException` when a key is missing. I still need to check that this file's try block catches that exception, as the sibling files do. Otherwise the loading dialog could be left up and `submitting` left set.

I am leaving the other oddly named calls (`t0.c()`, `ActivityUtils.a`, `ToastUtils.a`) alone. They are outside this task and should be reviewed separately.

A test should feed three canned responses:
- A 200 reply with a nested result string. Check that `articleId`, `articleTitle`, `articleSubtitle` and `articleImageUrl` are set, and that the editor URL ends in `editArticle.html?articleId=<id>&brokerId=<broker>`.
- A 401 reply. Check that it sets `needsRelogin`.
- Any other code. Check that it shows `msg` and resets `submitting` to false.